The layout for the station-report policy dialog has had its view ids renamed to a new convention that puts the view type first (for example, a text view id now starts with "tv" instead of ending in "Tv"). The dialog class still refers to the old generated binding names, so the module no longer compiles. The dialog's code needs to match the current layout ids, with no change to what the user sees: tier highlighting, the optional tip row, the policy text, and the confirm, guide and cancel actions must all behave exactly as before.

Today the dialog does a fixed sequence through its view binding. When the first layout type is shown, it makes typeOneRoot visible, sets all four policy tier labels to grey (#888888) and hides all four tier badges. It then colours only the tier matching saleMoneyLevel blue (#3066FA) and shows that tier's badge, so any value outside 1..4 leaves every tier grey. The return tip row appears only when palletPolicyMessage is non-null and non-empty, and is hidden otherwise. When the other type is shown, it makes typeTwoRoot visible instead. In both cases it fills the policy content text through highlightKeywords and wires confirmTv to onConfirmClick, the guide link to onGuideClick and the cancel view to onCloseClick.

The problem is only naming. View binding builds its property names from the layout ids, and those ids have been renamed to the type-first form. The old properties (policyLevel1Tv through policyLevel4Tv, the four badge properties, policyReturnTipTv, policyContentTv, policyTwoLinkTv and cancelTv) are no longer generated, so every reference to them fails to compile. Renaming also runs through other screens in this sweep, such as the station address detail activities and the freezer result screen, though not in the type-first form, and each of those has to be brought in line with its own layout.

I am renaming the references rather than restoring the old ids in the XML. The layout convention is the point of the sweep, and reverting one file would leave it inconsistent. I also want to avoid findViewById or any other workaround that drops the typed binding. The repeated four-way if blocks could be folded into a loop or a when over saleMoneyLevel. I am not doing that here, because this should be a pure rename: keeping the structure means the behaviour is obviously unchanged, including the all-grey result for out-of-range levels and the exact colour strings.

A few references keep their names: confirmTv, typeOneRoot and typeTwoRoot. I still need to check the layout to confirm those ids really were left alone and are not due for a type-first rename too. If one of them was renamed, the build will tell me, but I would rather see it in the XML than rely on that. The main trap in a rename like this is crossing wires: a tier label mapped to the wrong badge, or the guide link and cancel swapped. I will match each new name against the old one by index and role, so level N still pairs with badge N, and the guide and close handlers stay on the right views.

No logic or data path changes. The null and empty handling of palletPolicyMessage and the safe calls on a nullable binding stay as they are, so a dismissed dialog with a cleared binding behaves as before. The long Chinese policy sentence and the keyword array passed to highlightKeywords are untouched.

For verification, the first bar is that the module compiles against the renamed layout. Beyond that, a UI or Robolectric test should pin down the following. For saleMoneyLevel from 1 to 4, exactly that tier is blue and only its badge is visible. For values such as 0 or 5, all tiers are grey and no badge shows. The tip row is gone for null and empty messages and shows the text otherwise. Confirm, guide and cancel each fire their own callback.